The local variable holding the offer preview analytics event in the saved-offer row's bind is named `aborPreviewEvent`. That name is unclear and does not match the event type. It should read after the type it holds, so the tracking code is easier to follow and to search.

On every bind, when `analyticsHelper` is non-null, `SavedOfferItemView` builds an `AEOfferPreviewEvent` from the saved offer item with source `SAVED_OFFERS_SCREEN`. It maps that through `AnalyticsEventMapper.transform` and passes the result to `trackAnalyticsEvent`. The only problem is the local name `aborPreviewEvent`. Its prefix is unclear and fits neither the class nor the offer domain, so I'm renaming it to `aeOfferPreviewEvent`, which mirrors `AEOfferPreviewEvent`.

This is a pure rename of a local variable inside three blocks across two views. Behaviour stays exactly the same: the event is still sent on every bind, including when a row scrolls back into view. I'm not touching that repeat-send behaviour here. `SimpleOfferItemView` uses the same odd name in both its full-bind and partial-bind tracking blocks, so I'm renaming those too to keep the two views consistent. No test needs to change, because nothing observable changes. The build compiling is the check, and a quick search afterwards should confirm no `aborPreviewEvent` is left.